The preference storage code serializes and deserializes values through an unclear helper class, l9.h_2, with cryptic method names like e, f, g and b. This makes it hard to read and hard to check. Persisted values should go through the standard Gson API directly. The JSON written and read should stay the same, including the null-value path.

Today SetValueContinuation builds an l9.h_2 and calls e(writer) to get a JSON writer. For a null value it calls g with JsonNull.INSTANCE, and for anything else it calls f(value, valueClass, …). IOExceptions are wrapped in JsonIOException. The reading side in SharedPreferencesProperty calls b(string, this.type). These calls line up with Gson's newJsonWriter, toJson(JsonElement, JsonWriter), toJson(Object, Type, JsonWriter) and fromJson(String, Class). So I'm replacing the helper with a plain Gson instance and the named methods rather than writing another wrapper. The null branch stays separate, because serializing null through its runtime class would throw, as the existing comment notes. The empty-string "no value" convention and the try/catch around reads stay as they are.

The write and read sides have to change together so they use the same defaults. Other callers of l9.h_2 probably exist and still need a look. A test should round-trip a value through write and read, check that null writes the literal "null", and check that an empty stored string reads back as null.